The hotspot card screen no longer builds against the current tooltip model, image model and shared sizing values. It still uses the old names for the tooltip size constants, the card image URL, and the tooltip's "has image" and "long title" properties. I want the screen to compile against the current names while placing tooltips exactly as before: beside the 24dp hotspot in each of the four directions, with the arrow lined up on the hotspot. Tooltip placement is visible on every hotspot card, so any drift would be noticed at once.

Today this file works out the tooltip position from two private insets, arrowInsetX and arrowInsetY. Each is half of 24 minus tooltipWidth or tooltipHeight, where 24 is the CardHotspot size. tooltipOffset then uses those insets for the axis along the hotspot. For RIGHT it subtracts tooltipWidth from x, and for DOWN it subtracts tooltipHeight from y. The shared values it reads have been renamed to anchorX and anchorY. The image model now exposes url instead of imageUrl. The tooltip exposes hasImageUrl() and hasLongTitle() instead of the hasImage and titleIsLong properties. Each of these is now a compile error here.

The fix I have in mind is a straight rename at each call site, with no change to the layout maths. I should confirm that anchorX and anchorY hold the same values that tooltipWidth and tooltipHeight held. If they don't, every inset and every RIGHT or DOWN offset shifts. The halveValue import from app.extensions now resolves to a plain function form that delegates to the Int extension, so halveValue(24 - anchorX) should still halve the value the way it did before. The tooltip component elsewhere now passes imageUrl.orEmpty() to its image, which suggests the tooltip's imageUrl is nullable. hasImageUrl() is probably the null-or-blank check that drives tooltipLayout, and I should check that it agrees with the image the tooltip actually renders.

To pin this down, a test of tooltipOffset for all four directions, with known x and y, should give the same offsets as before. A test of tooltipLayout should cover a tooltip with and without an image URL, and with a short and a long title.